Account values such as the token and driver ID are read through numbered accessors like `getToken2()` and `getDriverId2()` on `AccountManager`. Callers should use the plain accessors instead, so account state has one obvious way to be read.

In `MapDelegateImp`, `getLanguage` reads the token through `AccountManager.INSTANCE.getToken2()`. `getAccessToken` reads the driver ID through `getDriverId2()`, then returns an empty string when `TextUtils.isEmpty` holds for it. The same numbered forms appear wherever account data is needed: URL common params, MQTT subscription and location reporting, the web URLs built in `ApiRoute`, and `MainActivity`, which also uses `getResidentRegion2()` and `getOrganizationId2()`. Having two accessors per value invites drift. I'd rather every caller use `getToken()` and `getDriverId()` than keep adding wrappers.

The swap is only safe if each plain getter returns the same value, with the same null and empty behaviour, as its numbered twin. I still need to check that in `AccountManager`. The empty check in `getAccessToken` relies on it, as does the token guard in `MqttManager`. Once no callers remain, the numbered variants can probably be deleted. A test should pin down that `getAccessToken` still returns an empty string for a null or empty driver ID, and that the token getter returns the stored token.